On the music player screen, the binding exposes the header and the time progress area only as plain views. Code that uses the binding cannot set the header's background image or its back behaviour, or update the progress bar and the "played / total" time text, without casting. A wrong cast fails only at runtime, and the screen's real view types are hidden. The binding should give the header and the time progress as the music player's own header and progress views, so callers can use their methods directly and the compiler checks those calls.

Right now ActivityBinding declares header and timeProgress as plain View, both as fields and as constructor parameters. In bind() it looks each one up with ViewBindings.findChildViewById into a View local. Other fields such as mainImage, playPause, recyclerView, songTitle and titleView already carry their concrete widget types. So these two, like backButton and closeButton, are still plain View, and anyone driving the player has to cast them to reach setBackgroundImage, bindViews, setTotalTime or setCurrentTime.

The fix is to give these two entries the music player's own types. The header becomes PlayerHeaderView and the progress becomes TimeProgressView, both in com.player.mob.ui.musictimer, so the imports have to come in. That means changing the two field declarations, the two constructor parameter types, and the two local declarations in bind(). findChildViewById is generic over the return type, so assigning straight to the typed local works with no explicit cast, the same way the ImageView and TextView entries already do it. The null checks and the missingId break stay exactly as they are.

I am not doing the casts at call sites instead, because that leaves the binding hiding the layout's actual types and spreads unchecked casts around. The layout XML probably already declares these two custom classes for R.id.header and R.id.timeProgress. If it doesn't, bind() would throw a ClassCastException at runtime once the typed local is assigned, so I still need to check the layout. PlayerHeaderView also expects R.id.headerImage and R.id.headerBack as children, and it uses lateinit for backgroundView. So bindViews() must run before setBackgroundImage, and whoever uses the binding has to respect that order.

Anything that calls the ActivityBinding constructor directly now has to pass the typed views, so those callers need a look. A test should inflate the layout, call bind(), and check that header is a PlayerHeaderView and timeProgress is a TimeProgressView. It should also check that a layout missing either id still throws the "Missing required view with ID" exception.